Call sites across the app are moving from the older logging helper to LogUtils2, but LogUtils2 only offers a narrow set of entry points. Code that logs at debug, info or verbose level, that passes a Throwable rather than an Exception, or that uses the common short level names cannot switch over without being reworded. The migration should be a simple class swap at each call site. LogUtils2 should cover every log level and the usual naming styles, with and without a throwable where that makes sense. All output should keep the same tag prefix and go through VLog.

Today LogUtils2 is an abstract holder of static methods. Each one builds a tag as TAG + "-" + tag and forwards to VLog. The error path has a plain two-argument form, and logErrorWithThrowable accepts only an Exception. Warnings go through logWarning. The callers I am converting, such as AlarmVer2Utils, AlarmUtils and ExperienceUtils, use logVerboseAlt, logVerbose, logError and logException. Those probably exist in LogUtils2 already, but I still need to confirm each one resolves. The problem is coverage. There is no debug or info level at all. There is no verbose entry under the plain level names. Nothing accepts a generic Throwable. Other call sites that haven't been converted yet probably use a mix of naming habits.

I could rewrite every remaining caller to fit the few names LogUtils2 has now. That turns a mechanical rename into per-call edits and makes the migration harder to review. Instead, I'll widen LogUtils2 with thin wrappers under the names callers tend to reach for. These cover the short level letters (d, i, v, e), the spelled-out levels (debug, info, verbose, warn, error), and aliases such as logDebug, logD, logE, log, print and notice. Each wrapper forwards directly to the matching VLog level with the same prefixed tag, so no behaviour differs between aliases. I'm adding a logError overload that takes a Throwable next to logErrorWithThrowable, which takes an Exception. Because the names differ, existing calls don't become ambiguous.

There are a few edge cases. printException has no message argument, so I'll pass String.valueOf(throwable) as the message. That yields "null" rather than failing when the throwable is null. The three-argument forms of e, error, debug and warn each have a single Throwable overload, so a literal null third argument still resolves. Whether VLog itself offers d, i, v and the three-argument d and w forms needs a check, since every wrapper depends on it. I also need to keep the class abstract and add no state.

A test should check that each public method reaches the intended VLog level: debug for the d-family aliases, info for i, info and notice, verbose for v and verbose, and so on. It should check that the tag arrives as TAG + "-" + tag. It should also check that throwable overloads pass the throwable through unchanged, including printException with a null argument.